The click handlers in MineFragment name their lambda parameter `it1` even though it is just the context. The same lazy naming shows up across the app. I want these spots to read idiomatically so the code is easier to scan, with no change in behaviour.

In MineFragment's click handling, several branches run `context?.let { it1 -> ... }`. They then pass `it1` to either `OneKeyLoginUtil().toLogin` or `SettingActivity.launch`. These lambdas are not nested inside another `it`-lambda at these points, so the explicit `it1` name adds nothing. Plain `it` reads better. The branches for `cl_top` and `iv_setting` and the else-branch above them all use this pattern, and I'll clean them up together. The login checks through `UserManager.isLogin()` stay exactly as they are.

I'm doing the same tidy-up in the other files. There I drop throwaway locals and rename `s1`/`it1`/`i` to meaningful names. In MineFragment, plain `it` is enough because the lambdas are single-level. Nothing new needs testing. The calls receive the same non-null context, so existing behaviour is what a test would pin: tapping each item still goes to login or settings depending on login state.